The video detail screen reads the login token, the share link, cached videos and cached play URLs through a mix of accessor styles that no longer match the rest of the app. Other screens and jobs are being moved to one consistent way of reading stored preferences and of reaching the shared data stores, and this screen needs to follow. Otherwise it no longer fits those stores or builds against them. Favorites, notes, sharing, the donation ad and video lookup should keep behaving exactly as they do now for both logged-in and logged-out users.

Today VideoDetailActivity gets the login token through loginPrefs.getUser().getToken() in several places. It uses that token to decide whether to queue FetchAddFavoriteJob, FetchDeleteFavoriteJob and FetchNotePadDetailJob, whether a new note opens CreateEditNoteLocalActivity or goes to the server, and what to pass to AppUtils.showZsAd. The share dialog takes its link from playerSession.getShareInfo().getUrl(). Videos are looked up with VideoRepository.get().findById, and the play-URL runnable uses PlayUrlCache.get().find.

The need comes from the wider move across the app. Other screens read the token through different shapes: userSession.getSession().getToken(), getAccount().getToken(), and an unclear loginPrefs.g().c() in FetchPrayerSupportJob. All of these are converging on a single field-style accessor, token().get(). The data stores are settling on getInstance(), and the new PlayUrlCache exposes only getInstance(). FetchPrayerSupportJob now writes the share link under shareUrl(), so the matching read here should probably be playerSession.shareUrl().get(). I still need to confirm that playerSession is the same preferences object that job writes to.

I could keep a small compatibility getter such as getUser() on the preferences type, or a get() alias on the stores, and leave this file untouched. That would keep two ways to read the same value alive, and the other call sites are being moved anyway. So I'd rather switch every reference in this activity to token().get(), shareUrl().get() and getInstance().findById / find. That gives one vocabulary across the codebase. This is a pure call-site change. The surrounding logic stays as it is, including the empty-token checks, the job setup with tid, urlid and app version, the fetchAllVideosJob fallback when a video is null, and the PlayUrlEvent post.

On edge cases, TextUtils.isEmpty treats null and "" the same, so a logged-out user whose token() returns null or empty still takes the local-note path and queues no server jobs. The old chain could probably throw if getUser() returned null, and the new read removes that intermediate object. The share URL may be empty if the prayer-support response hasn't been fetched yet. That was already possible with getShareInfo(), and it stays as is. PlayUrlCache.find loads by key and returns null when the urlId isn't cached, and the runnable posts that as before. VideoRepository lookups still come back null for unknown ids, and that still triggers fetchAllVideosJob. In the LocalNoteChangedEvent handler it shows the toast.

Alongside this, the other activities and jobs move the same way. AccountActivity, NoteDetailActivity, SplashActivity, FetchMzzlCategoryJob and FetchPrayerSupportJob go to token().get(). MyNoteActivity and MyRecentVideoActivity go from getVideo to findById. The preferences writes switch to put. Anything else still calling getUser(), getShareInfo(), VideoRepository.get() or PlayUrlCache.get() needs a search, since the old forms may disappear.

A test should pin down several things. With an empty or null token, adding a favorite saves locally without queuing a job, and starting a note opens the local note screen. With a stored token, the queued jobs carry exactly that token string. The share dialog uses the stored share URL. A movieId missing from the repository queues fetchAllVideosJob. A cached urlId posts a PlayUrlEvent carrying the matching play URL.